The rate-us DI module no longer matches the signup code it wires. `RegisterAccountUseCase` now takes a `token.TokenService`, the app preferences store, a sign-in source and an in-memory user cache. The module still hands it the old token service, a cache store, a background-action command and the rate-us repository. The one-click signup feature config is also registered in an outdated form. The module needs to build, and to resolve `NameHandler` and the feature config, against the current types. Signup depends on this wiring.

Today `createModule` registers the `NativeEmailSignupFeature` config as a `FeatureConfigEntry` with a `ConfigSource.Serialized` source. It is qualified through `ClassKeys.qualifierOf` and also bound as `FeatureConfigEntry`. The module keeps one `RateUsRepository` single. Its `NameHandler` factory builds `RegisterAccountUseCase` from `app.auth.TokenService`, `app.cache.CacheStore`, `MonitorBackgroundActionRequestCmd` and that repository. The use case now declares `token.TokenService`, `Preferences`, `SignInSource`, `UserCache` and `Context`, so the positional `get` calls no longer line up with its parameters.

I will point the imports at the current types and swap the repository single for a `UserCache` single. The config entry becomes a `TaggedRequest` with a `TriggerKind.ValueTrigger` source, keyed through `ClassKeys.keyOf` and bound as `TaggedRequest`. The feature is probably now reached through `NativeEmailSignupFeature.INSTANCE`, and I still need to confirm that `feature.id` and `feature::class` resolve on it. I import `Preferences` under the alias `CacheStore` so the existing `get<CacheStore>()` call can stay. The alternative is renaming every use site, but the alias keeps the wiring readable. The cache stays a single on purpose. Every use case the factory builds has to share it, because a successful signup calls `userCache.clear()`, and a per-factory instance would clear nothing anyone else reads.

`SubscriptionRefresher` now also takes a `UserCache`. Whether it gets the same instance depends on which module supplies it, and that still needs a look. The other modules also need checking so that `SignInSource`, `Preferences` and `token.TokenService` each have a definition. A Koin module-verification test should pin down three things. `NameHandler` resolves. Two resolutions receive the same `UserCache`. The config entry is reachable both by the feature's class key and as `TaggedRequest`.